RxTransformers exposes several interchangeable names for one loading-state transformer: handleLoading, bindLoading, loading, refreshing and withListState. Each screen picks a different one, which is confusing. Collapse them into a single name that takes a LoadingView, and have every call site use it.

Today bindLoading, loading, refreshing and withListState all just delegate to handleLoading. handleLoading applies schedulers, calls view.showLoading(true) on subscribe, and on error calls showErrorPage and swallows the error with an empty observable. withListState takes a ListContract rather than a LoadingView, so it is the odd one out. Because the aliases behave the same, RecommendActivity, SpeechDetailActivity and SpeechDetailFragment each use a different name for identical behavior.

My plan is to rename handleLoading itself to withListState with a LoadingView parameter and delete the four aliases. That drops the ListContract overload and its import. Keeping a single method avoids a delegation chain. Every caller has to move to the new name, including both calls in RecommendActivity, the temporary-user registration and the recommend list. Any other callers of the deleted names or of the ListContract overload still need a check. A ListContract that is not a LoadingView would no longer compile. A test should confirm that withListState still shows loading on subscribe and the error page on failure.